The query result screen stores the "yi"/"ji" value it receives from the list screen in a field called `result`. That name reads as though it holds a query result, when it really says which side, 宜 or 忌, was chosen. The value is used both to build the header text and as the `type` parameter of the request, so the misleading name makes that code hard to follow. I want it renamed to say what it holds, with no change in behavior. This belongs to a wider cleanup of unclear names across the app.

Right now `QueryResultActivity` reads the intent extra "result" into a field named `result`. It is used in three places. Two of them, inside the data callback, choose between "宜" and "忌" by checking whether it equals "yi": once for `title_msg` and once for the first span in the day-count text. The third appends it as `&type=` to the request URL. In every case the value is a selection type, not a result. The callback refers to it as `QueryResultActivity.this.result`, which is probably needed to get past a local or parameter named similar to `data` in the anonymous listener. That qualifier adds noise, and renaming the field makes it unnecessary.

I will rename the field to `type`. That matches the query parameter it feeds and the comment that already speaks of "the type passed from the list screen". Inside the callback, plain `type` resolves to the outer field unless the anonymous class or the method declares its own `type`, which I still need to check. I am leaving the intent key "result" alone. The list screen's intent code puts the extra under that key, and renaming the key here would require changing both sides at once, with a silent null if one side is missed. That belongs in a separate step, so `getStringExtra("result")` stays as it is.

Behavior does not change. If the extra is missing, `type` is null and `type.equals("yi")` still throws a NullPointerException, exactly as before. A test should check that the "yi" extra produces a header starting with "宜", that any other value produces "忌", and that the request URL ends with `&type=` followed by that same value. The same cleanup renames things in the other screens and adapters, and none of it should change behavior.